The claim-guest mutation, which lets a signed-in player take over a guest player's progress, is wired to the wrong helpers. Its variables serializer is typed for a different operation. Its response adapter, selection set and input type do not describe claim-guest. Its root field is built from a schema type and its data is declared as a generic operation result, not a mutation result. As a result it does not compile, and it cannot send its input or read any of the five claim-guest outcomes. It should serialize its input and parse every outcome correctly.

Right now PlayerClaimGuestMutation calls NoConnectionError.serializeVariables(writer, this, ...). That serializer's value parameter is typed for a different operation, NoConnectionErrorOperation, so passing `this` does not type-check. The response side points at an adapter-package NetworkError, and rootField builds "data" from LoggingSchema.type with PlayerClaimGuestMutationSelections.root. Data implements Operation.Data. None of these describe the ngpplayer_claimGuest field or its input.

I'll bring in the real collaborators under aliases, so the bodies that refer to NetworkError, NoConnectionError, PlayerClaimGuestMutationSelections and AchievementNotificationShown stay mostly as they are. NetworkError becomes the claim-guest response adapter, whose DataAdapter reads ngpplayer_claimGuest. NoConnectionError becomes the variables serializer in the data.c package, which I'm retyping to take PlayerClaimGuestMutation and write "input". The selections become ClaimGuestSelections and the input type becomes NGPPlayer_ClaimGuestInput. Renaming every call site would also work, but aliasing keeps the edit small. The cost is names that read oddly, and cleaning them up can come later. rootField should return CompiledField, use LoggingSchema.mutationDefinition with claimGuestField(), and Data should implement Mutation.Data. How `.d()` on DataAdapter resolves still needs a look.

The new adapter reads __typename and message. It fills only the branch whose typename matches, leaves the others null, and raises missingField when __typename is absent, or when message is absent and __typename names one of the outcomes. Tests should cover each outcome type: success, guest not found, guest is a registered member, current player is a guest, and the generic claim-guest error. They should also check an unknown typename, where every branch stays null, and a missing message. Finally, they should confirm the variables serialize under "input".